The car physics and AI steering code is hard to follow because many names say something other than what the values hold. The per-tick deceleration from brakes and walls is called brakeRPM but has nothing to do with RPM. The previous slope is stored in lastAngle. A static helper that wraps an angle difference is named flipYawThickness. Locals such as LoD, coolThresh, cx, nowidth, aa and bb give no hint of their meaning. I want these renamed to say what they are, and a few dead or redundant forms tidied, with the car's driving behaviour left exactly as it is.

Right now the class keeps its braking deceleration in brakeRPM. handleWalls sets it to zero each tick, brake input adds brakePower to it, and wall hits add 0x200 * curSpeed / maxSpeed. The speed update then subtracts it along with the drag term, which sits in a local called cx. Neither name fits: the value is a speed reduction, not engine revolutions. I'll call them braking and drag. In the same way, lastAngle only ever holds the slope from the previous segment. It is set from slope before slope is recomputed, and again in the placement code from the prev/position heights, and it feeds the take-off test and cosDegrees for verticalSpeed. The class already has angle for the slip angle, so lastAngle reads as if it were related to that. lastSlope removes the confusion.

In the AI look-ahead, LoD is a flag that stays true while each segment bends by no more than 4 degrees, so straight says what it means. coolThresh is a lateral margin that runs from a quarter of the width inward at level 0 to a quarter outward at level 4, so sideMargin fits. In handleWalls, nowidth is the width at nextPoint, and in the ground-height blend aa and bb are the heights at the start and end of the segment. nextWidth, startHeight and endHeight make the blend formulas readable without a comment. The static flipYawThickness only wraps a - b into -179..179. angleDelta is the honest name for that.

I'm renaming in place rather than adding comments next to the old names. The comments already describe what each value does, and they are what show up the mismatch. flipYawThickness is public static, so any callers in other classes have to switch to angleDelta too, and I still need to search the project for them. The same goes for brakeRPM and lastAngle: they are public fields, so subclasses or the game loop may read them. Turret extends RaceCar and is being tidied in the same pass. There, fireState, sampleHeights and the constructor's y parameter get names matching their real use (steer thresholds from frame tags, and a car id). The redundant super. and (RaceCar2) qualifiers on fields like maxSpeed, curSpeed and sprite are also dropped.

A few small forms go with this. The empty if (drifting) { } block in the drive-power branch does nothing, so I'll delete it. The local slip is just a copy of angle, so dx and dy can use angle directly. 4 << 0 is simply 4. All of these are provably behaviour-neutral.

The one edit I have to check carefully is turning else if (!drifting) into a plain else where the wheel angle eases back toward zero. It is only neutral if the enclosing branch already runs only when the car is not drifting. Judging by the surrounding drift handling, which adjusts turnRate in the other arms, that is probably the case. I'll confirm it against the full method before simplifying. If drifting can reach that arm, the guard has to stay.

A test should show that nothing about driving moves. I'd feed a fixed sequence of gamepad bits through a fixed track for both a player car and an AI car. Then I'd compare curSpeed, worldX/worldY, angle, heading, slope, verticalSpeed and the events bits tick by tick against the current build. Wall hits, ramp take-offs and held-at-start braking are the paths most worth covering. The AI steering mask should also be compared at several levels, since the renamed margin feeds it.